Robolectric tests that use TestRxApplication can break depending on run order. Two config singletons, the AppConfig in this package that getConfig reads and the MVVM base's AppConfig that UserInfoStatusConfig writes the session to, keep the context of whichever test created them first. A later test then reads or writes through a stale application context. Each test's application should get fresh config singletons bound to its own context, so that tests stay independent.

TestRxApplication.onCreate already routes RxJava's io scheduler to trampoline while super.onCreate runs, so the config-file work a test's login depends on finishes before the test body starts. Koin, the MVVM base settings and ARouter are torn down after each test and restarted by the next application. The two AppConfig classes, this package's and cn.garnetro.library.mvvmbase.config.AppConfig, are process-wide singletons that are never reset. The first test to touch one, for example a BaseApplication test, fixes its context, and every later test keeps using it. That is probably why session data or config reads go wrong when tests run in a certain order.

I plan to clear the singletons at the start of onCreate, before super.onCreate, so that both rebuild lazily against this application. The classes probably expose no reset method, and I don't want to add test-only API to them, so I'll use reflection to null a static field named "instance". That name is an assumption about both classes and still needs checking. If the field is missing, the helper should throw IllegalStateException rather than silently skip, so a later rename shows up at once. The class comment should explain why the reset is there. A test should run a BaseApplication test first and then a TestRxApplication test, and confirm that the config and the session the second test sees belong to its own context.